Utility helpers are split across two classes, CommonUtils and CommonUtils2. CommonUtils only extends CommonUtils2 with some night-mode checks, so callers such as the menu dialog, the menu adapter, the device module and the JavaScript bridge import one or the other with no clear rule. This makes it hard to know where a helper lives or where to add a new one. All of these helpers should be reachable from one utility class, and callers should use it throughout. Dark-mode, status-bar and system-property behaviour must stay exactly as it is.

This dialog currently calls CommonUtils2.isDarkUiMode to decide whether to throw away the cached bottom dialog. It calls CommonUtils2.isDarkMode together with CommonUtils2.isAboveAndroid9 to choose dark styling in applyDarkTheme and to choose buildDarkItems when building the China layout list. CommonUtils is only a thin subclass of CommonUtils2 that adds a few night-mode checks. Because static methods are inherited, either class name resolves for most helpers, and the codebase uses both names for the same things. That is the confusion I want to remove.

I could simply point every caller at CommonUtils and leave the inheritance in place. That still hides where each method is actually declared and keeps two files to maintain. Instead, I am moving the body of CommonUtils2 into CommonUtils: constants, the cached status-bar height and fold state, castTo, getDensity, toHexString and the system-property readers. CommonUtils then becomes a standalone class. Every caller then names CommonUtils directly. In this file that means the import plus the five calls. The same rename is needed in MenuUnionAdapter, AgrAttrJavascriptInterface and DeviceModule, for getSystemBoolean, getBuildCharacteristics, getStatusBarHeight, getDensity, getUserId, isDeepThemeDark and the dark-mode checks. I still need to search the project for any remaining CommonUtils2 references before the old class can probably be deleted.

The risk is a change in behaviour during the move. Method signatures and semantics must match exactly, including that getDensity returns 0 for a null context and that the cached status-bar height keeps its -1 sentinel. The dark-mode conditions here must still combine isDarkMode with a negated isAboveAndroid9, exactly as before. A test should check that the menu picks dark items only when dark mode is on and the device is not above Android 9. It should also check that a change in dark UI mode still rebuilds the bottom dialog, and that the project compiles with no reference to the old class.